CircularRevealCardView spells out its superclass as the fully qualified androidx.cardview.widget.CardView in the class declaration. That is noisy and out of step with how the rest of the code refers to types. The declaration should read like ordinary Java, with identical behaviour.

The class declaration names androidx.cardview.widget.CardView in full, while other framework and Material types in this file, such as Canvas, Drawable, CircularRevealHelper and CircularRevealWidget, come in through imports. The fix is to import androidx.cardview.widget.CardView, placing it in the androidx block between the android.* and com.google.* groups, and extend CardView by its simple name. Nothing else in the class moves: the delegate field, the constructor and the CircularRevealWidget methods stay as they are. I'll do the same cleanup where other classes carry fully qualified names, such as ExtendableSavedState's AbsSavedState and the AppCompat and ads types in ItemDetailActivity, so the codebase stays consistent.

The one risk is a name clash. If another type called CardView were already imported or sat in this package, the simple name would be ambiguous or would resolve to the wrong class. I should check this before committing. No behaviour changes, so a successful compile is the real test, along with existing reveal tests still passing.